Every time the settings tab is opened in the project detail screen, a brand-new settings fragment is built and added. Earlier copies are not reused, and the settings page probably loses its state. Switching back should show the same settings page again and not stack new ones.

Right now the settings branch of the tab listener builds a fresh ProjectSettingFragment each time, sets a bundle holding the current projectBean, and passes it to switchFragment. The old comment says it plainly: a new instance is never added, so switchFragment always takes its first branch. That branch probably adds the fragment instead of showing an existing one. Any settings fragment added earlier probably stays in the manager, hidden, and unreachable. The docs tab already avoids this by keeping docsFragment as a field.

I'll do the same: add a settingFragment field and create it lazily only when it is null. On later switches isAdded() is true and switchFragment can show it. I still call setBundle on every switch so the fragment gets the current project. I need to check whether ProjectSettingFragment reads that bundle again when it is shown again, or only on first creation. A test should switch to settings, away, and back, then check that only one settings fragment is in the manager and that the same instance is visible.